The application master graph loses relations. When two DDCL elements are linked by more than one relation row, for example MOD1 both reads and writes REC1, or a screen both shows and updates a component, the graph draws only one edge between them. Only one of the relation names survives. The GraphML export has the same flaw, and it also drops the relation name from every edge, so a consumer can see that two elements are linked but not how.

Each relation should appear as its own edge carrying its name, both in the drawn graph and in the exported GraphML, so that the graph reflects the repository faithfully.

Today the graph model walks the drawn nodes and, for each entry in a node's next-map, adds one TSEEdge. That edge carries an AMEdgeProperties with the from node, the to node and the single relation string. The map from target node to one string is the root cause. Whenever the builder records a second relation to the same target, the `put` overwrites the first, so the model never learns that there were two. The export then writes each edge as a self-closing `<edge>` element with only source and target, so even the one surviving relation name is lost in the file.

The node's next-map is moving to a list of relation names per target, filled through an `addNext` that appends. So in the model I iterate that list and add one edge per relation, each with its own AMEdgeProperties. I could instead join the names onto one edge, e.g. "reads, writes". But the comment I'm writing says it plainly: one edge per relation, so two relations between one pair are two edges. That keeps AMEdgeProperties meaning a single relation, and the legend and any edge-click handling need no reinterpretation. The RELATION legend entry is added per edge as before; I expect that to be a set, since the call appears inside the loop now, but that deserves a glance. A parallel edge between the same pair should be fine for the TSE edge builder, though the layout may draw the two edges overlapping. I'll check that visually.

For the export I declare a `relation` key for edges next to the node keys. Each edge gets a data element holding the relation, read back from the "Application_Master_Edge" attribute and passed through the existing `xml` escaping. An edge might lack the attribute, since the graph passed in is a TSEGraph and could hold edges added elsewhere. So I guard against null and hand `xml` a null relation. I need to confirm `xml(null)` yields an empty string rather than "null" or an exception. The javadoc should say that edges now carry their relations.

The builder side matters too. Walking forward and backward from the inputs could now follow the same relation row twice and record it as two relations. That is why the walk tracks followed rows by identity, so each row becomes exactly one relation. I rely on that, not on deduplicating names here. Two genuinely distinct rows with the same name between the same pair would still give two edges, and that is correct.

The test data now has MOD1→REC1 with 'reads' and 'writes', and SCR1→CMP1 with 'shows' and 'updates'. A test should pin down several things:
- two edges between each of those pairs, each with the right relation in its properties;
- no duplicates when walking both ways from CMP1;
- in the GraphML, each edge element carries its relation data, and the edge key is declared.